The use-case factories for group and salary operations give their providers misleading names. In RemoveFromGroupUseCaseFactory, AddToGroupUseCaseFactory, CompanyUseCaseFactory and SecondaryCompanyUseCaseFactory, the Provider<ThreadExecutor> is called paramsProvider and the Provider<PostExecutionThread> is called groupParamsProvider. Neither provider supplies parameters, so anyone reading the factories or calling create() has to check the generic types to see which argument is which. The fields and parameters should be named after what they provide. Behaviour must not change: the same argument order, the same provider call order, and the same null handling.

Today RemoveFromGroupUseCaseFactory keeps three providers next to the module: paramsProvider typed Provider<ThreadExecutor>, groupParamsProvider typed Provider<PostExecutionThread>, and repositoryProvider. The constructor asserts each one is non-null, but that only happens under -ea. get() passes the three get() results in order to module.provideRemoveFromGroupUseCase and rejects a null use case. The static create() forwards to the constructor. The names probably came from copying between factories and never got fixed. They read as if the factory took request parameters, when the first two values are threading collaborators.

I'm doing a pure rename to threadExecutorProvider and postExecutionThreadProvider across the field declarations, constructor parameters, assert checks, assignments, get(), and both the signature and body of create(). I considered renaming only the fields and leaving the public parameter names alone. That would leave create() still showing paramsProvider to callers, which is where the confusion matters most. Java callers bind by position, so changing parameter names does not break any call site. AddToGroupUseCaseFactory, CompanyUseCaseFactory and SecondaryCompanyUseCaseFactory have the same pattern, and I'm renaming them together so the factories stay consistent. Other factories in the project probably share it too and need a look.

The risk is a partial rename, for example a field renamed while an assert or a get() call still refers to the old name. The compiler would catch that. The quieter mistake is swapping the two names so they no longer match their generic types. The argument order and the null check in get() stay untouched. A test should build the factory through create() with stub providers and confirm that the module receives the executor, the post-execution thread and the repository in that position. It should also confirm that a null from the module method still raises a NullPointerException.